The daily new songs screen keeps its recommendation request running after the screen is closed. When that request finishes late, its callbacks touch views that have already been released. Also, if the response body cannot be read, the user sees no message and the pull-to-refresh spinner keeps spinning. Closing the screen should stop any pending fetch. Every failure should show an error and end the refresh.

Right now fetchDailySongs passes an anonymous Observer to ApiClient.getRecommendSongs, and its onSubscribe ignores the Disposable. The subscription therefore outlives the activity. onDestroy nulls recyclerView and adapter, so a late onNext or onError that calls recyclerView.post would hit a null field. When reading the body throws IOException, onNext only prints the stack trace. onError shows a toast but never clears refreshLayout. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose the composite first thing in onDestroy, before the view fields are cleared. A composite is better than one Disposable field because repeated refreshes can leave more than one fetch in flight. The catch block will hand the exception to onError, so both failure paths share the toast and spinner reset. onError will also call refreshLayout.setRefreshing(false).

DetailLikeListActivity has the same pattern and gets the same treatment. Other screens probably need a look. A test should close the activity mid-request and check that no callback runs afterwards. It should also check that a body-read failure shows a toast and stops refreshing.